The composable lambdas across the app do not agree on how they talk to the Compose runtime. Some use a local composer type, others use short, unclear method names, and some pass the skip-check arguments in a different order. They should all use the standard runtime composer with one consistent call shape, so the skip logic is easy to read and check.

In this item body, `apply` casts its second argument to a local `ComposeContext` and calls `shouldExecute` with the forced-run bit (`changed & 1`) first and the "inputs changed" test (`(changed & 0x11) != 16`) second. Other lambdas either do the same or call `P`, `S`, `Y` and `p` on other composer types. To move onto `androidx.compose.runtime.Composer`, I have to import it, cast to it, and pass the "changed" boolean first and the force bit second. That order matches how the other files are being rewritten. I keep the masks themselves unchanged: 0x11/16 here, 3/2, 17/16 or 19/18 elsewhere.

The risk is a silently swapped argument. A test should pin down three things. The body runs when bit 0 is set even though bit 4 is set too. It runs when the masked bits differ from 16. It skips when bits 0x11 equal exactly 16 and bit 0 is clear. Any remaining references to `ComposeContext` probably need a look too.